Sharing an article to a channel such as WhatsApp or Xender has no single place that builds what the share sends. Each share path puts together the title, link, picture, video, position and mode by hand, and the paths can disagree. The article should produce one complete share description for a given channel, so that every share path, including the new Xender share screen, sends the same content.

Article already holds what a share needs: mTitle, mArticleUrl and mUrl, the images (mLargeImage, mMiddleImage, mImageInfoList), and the video through hasVideo() and getVideoId(). But there is no method that turns these into an IShareSummary. The Xender share screen takes an IShareSummary, reads getShareType(), isVideoArticle() and getShareUrl(), and hands the summary to the Xender action. So callers need a reliable way to build one from an article. I am putting a factory method on Article, taking the activity, channel type, share mode, PagePosition and an enabled flag. The channel name comes from ShareTypeNames.getName(type), which falls back to "unknown", so nobody hard-codes channel strings.

Edge cases drive most of the body. The link prefers a non-empty mArticleUrl and otherwise uses mUrl. The picture prefers the large image, then the middle one, then the first entry in the list, and stays null when there is none. The custom share text is the title (empty if null) followed by the link, trimmed, or just the title when there is no link. Position and dialog type are set only when a position is given, and the share mode becomes the content mode. The activity argument is currently unused. A test should check the link fallback order, the image fallback order, the share text with and without a link, and that a null position leaves the position fields unset. Callers in the share paths probably need to switch to this method, and that still needs a look.